The doc comments on AnimatedObstacleBlock say more than they need to and repeat what the code and the names already show. The class Javadoc restates things, and getRenderShape carries a note that only paraphrases its return value. Trim them so the comments stay short, accurate and cheap to maintain. Behaviour must not change.

Right now the class Javadoc opens with "Every animated obstacle" and says the phase and speed pick the animation its AnimatedObstacleBlockEntity plays. It then says placed obstacles start INACTIVE at NORMAL speed. The override of getRenderShape has its own Javadoc saying AnimatedObstacleRenderer draws the block, so no static model is baked. The method already returns RenderShape.ENTITYBLOCK_ANIMATED, which says the same thing, and naming the renderer class in a comment ties the text to a name that can drift. I'll cut the class comment to one sentence that keeps the only non-obvious fact: the defaults are INACTIVE and NORMAL. I'll drop the getRenderShape comment entirely.

I could reword the getRenderShape comment instead of removing it, but the enum value is clear on its own. Nothing functional changes: the CODEC, block-entity creation through AssetBlockEntities.ANIMATED_OBSTACLE and the render shape all stay as they are. The defaults the remaining comment describes should still be checked against the constructor's default state, so the comment stays true. No test is needed beyond the existing build passing.